The CZK currency code 203 is written as a bare number throughout the POS code: in the customer display total, payment handling and receipt printing. Other magic numbers sit nearby for order statuses, transport types and payment providers. Readers cannot tell what these values mean. The values should have readable names without changing any behaviour.

The customer image sale display picks the price it shows from one condition. If rounding is off, or the current currency code is not 203, it shows getCostTotal() divided by the currency rate. Otherwise it shows getRoundedCost(). The comment next to it also says "203" with no explanation. The same literal appears in the payment dialog and the printer helper. Status numbers such as 6 and 7 and payment cloud IDs such as 2, 5, 6 and 7 appear in the cashdesk and payment code. I'll use the named ISO_CZK value from Constant here and import it. The comparison must stay exactly != so the branch keeps its behaviour, and the comment should name the constant instead of the number. I'll keep the "250 at rate 25 shows 10.00" example.

A local constant in this class would scatter the definition again. A shared Constant keeps every user in step. Callers elsewhere that still compare against 203, and the value behind each name, probably need a check. A test should pin down that the display shows the rounded cost only when rounding is on and the code equals ISO_CZK, and shows the rate-divided total otherwise.